The geofencing component exposes its config through a method called getSettings2, and DeviceInfo exposes getDisplayMetrics2. The trailing "2" carries no meaning, so it confuses readers and callers. Both accessors should have plain names, with their behaviour left exactly as it is today.

The ActivityComponentImpl constructor bridges to the parent GeofencingComponent. It does this with an anonymous Factory whose get() calls component.getSettings2() on every call. The result is wrapped in Preconditions.checkNotNull, which throws NullPointerException if the result is null. The "2" suffix is unclear. Nothing in these places suggests a second settings method that it would need to be told apart from, so the plain name getSettings reads better. The same holds for DeviceInfo.getDisplayMetrics2.

A rename only works if every reference moves together. That means the interface declaration in GeofencingComponent, the override in GeofencingComponentImpl, and this bridge call, including the comment above it that names the method. On the DeviceInfo side it means the getter and its caller in DeviceAttributes. I don't want to add a delegating alias under the old name, because that keeps the confusing name alive. I should still search the project for any other callers of the old names. Semantics stay the same: the null check and the message text are unchanged, and the bridge still calls the parent on each get(). A compile is the main check. A test that resolves GeofencingConfig through the activity component would confirm that the wiring still works.